UI collectors and error handlers still look up their strings through the `AppResources.StringIds` indirection rather than the app's generated Android resource IDs. This includes the parity info start collector that builds the parity sentence. Resource references should go straight to the app's generated resources, so there is one conventional way to reference strings across the app. The displayed text should stay the same.

In the parity info `StartCollector`, three strings come from `viewModel.context.getString(AppResources.StringIds...)`: `localCurrency`, `crossParityInformation` and `localParityInformation`. The same wrapper is used in the KMH limit handlers and collectors, the corporate user operation collectors, the card list collector and the order payments result handler. I want these to reference `com.garmeto.mbank.R` directly with `R.string.<name>`, keeping each resource name. That way nothing reaches strings through a second lookup layer. Keeping the names means the text and format arguments stay the same. I am not rewriting the parity logic. It compares `sellCurrency` and `buyCurency` against the local currency, picks the cross or local format, and puts the local currency first. All of that stays as it is.

Each file needs its import changed from `AppResources` to `R`. I still need to check that every referenced name, including `DG` and `paymentsNoticeText`, exists under `R.string`, and whether anything still uses `AppResources`. A test should check the parity text for a cross pair and for a pair with the local currency on either side. It should confirm the local currency comes first and the strings match what was shown before.